Every activity and adapter still casts the result of findViewById, for example (Toolbar) or (TextView). The compiler and lint now flag these casts as redundant. They clutter the view setup code. I want them cleaned up across the app so the view lookups read plainly and build without those warnings.

In EndTrainingActivity.initViews, the toolbar, the DecoView and the three repeat-count TextViews are each fetched with an explicit cast. Since API 26, findViewById is generic and infers its type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'll drop them here and do the same wherever the pattern appears. That includes the other activities and the RecyclerView ViewHolders that call itemView.findViewById.

Behaviour doesn't change. Casting at runtime becomes an unchecked cast to the inferred type, so a mismatched layout id would still fail with ClassCastException, just as before. I'll keep a cast where there is no target type to infer from. The ((RelativeLayout) findViewById(R.id.adview)).addView call is one such place, because addView needs a ViewGroup. A cast-free setVisibility call works on a plain View. Where a Toolbar import is left unused it should go too. No new test is needed. The build compiling cleanly and the screens still inflating are enough to confirm it.